The search screen sets up the cargo and car picker buttons with hard-coded numeric resource IDs for their titles. These numbers break silently whenever resources are regenerated, and the picker can then show the wrong string. The pickers should refer to their title strings by resource name.

In SearchActivity, btnCargo and btnCar each get a RegionPickerListener. It takes a key ("cargo" or "car"), a title resource, and a column count (3 for cargo, 2 for car). The title is passed as a raw integer, 2131165219 or 2131165220, so it only works while the generated R class keeps those exact values. Adding or removing any string can shift them, and the dialog would then show some unrelated text with no compile error. The same literals turn up in SingleSearchActivity and SingleSearchActivity2, so I'll fix them all together. Other hard-coded IDs, such as the layout and view IDs in RangeOptionDialog and the string IDs in PutMsgActivity, get the same treatment.

The fix is to use R.string.s_cargo and R.string.s_car, which I take to match those numbers in the current build. I'll keep the keys and column counts exactly as they are. The check that matters is that each picker still opens with the same title and the same grid layout.